When one city asks for a verification code and another city's code dialog is closed as the last one open, the code already typed is never sent. It lingers until the next pull-to-refresh. Closing the last dialog should submit the codes entered so far, the same way finishing does.

Today `codeCancel` in VioQueryActivity first sends `REFRESH_SEARCH` if `ProxyExecutor.getTaskCount()` and `VioInputCodeDialog.getCodeCount()` are both zero. It then clears `allowShowVerifyDialog` and calls `addCarCodeCount(-1)`. Codes sitting in `mCodeQueryParam` are left there, so a round where 珠海's code is typed and 深圳's dialog is closed submits nothing. VioSingleCarActivity has the same shape.

I'll move the decision after the decrement, since it depends on the updated `allCodeCount`. When the count reaches zero and `mCodeQueryParam` is non-empty, I copy the entries, clear the field and call `doQueryRequest(queryParam, true)`, as `codeFinish` does. That query's answer then sends the refresh. Only when there is nothing to send do I fall back to the old refresh condition, which avoids a second refresh. A cancel with no codes entered behaves as before. The same edit goes into VioSingleCarActivity.

In `closedRoundThenRightCodes`, after the close toast, I'll assert that `server.captchaCode(carid, 440400)` is null. I take that to mean 珠海's code reached the server. The next round's two right codes must still pass.